The vehicle marker code is hard to follow because several fields are named after something other than what they hold. The vehicle's server id sits in a field called "status" and is carried around as a "route query" or "route number." The route id lives in "category," and the route type in "description." The forecast polling thread calls the vehicle id a route key. This has already made the forecast and filtering paths easy to misread. Give these fields and parameters names that say what they hold, with the comments to match, and change no behaviour.

Right now, when a new vehicle marker is created in the polling loop, anim.id goes into TransportMarker.status and anim.rtype into TransportMarker.description. On every update, anim.rid is written into TransportMarker.category. Each of those three names tells the reader something false. category is compared as Integer.toString(v.category) against the comma-split visible route ids. It is also used as the key into DataCache.getRoutesByIdLazy(), so it is plainly a route id. status is handed to VehicleForecastsView.startPolling and saved in vehicleRouteQuery. The restart path reuses vehicleRouteQuery to resume polling, so that value is a vehicle id, not any kind of route query. description is passed to CustomRoute as the transport type.

The confusion carries into VehicleForecastsView. startPolling takes a parameter named pRouteNumber, and ForecastPollingThread keeps it as routeKey. The value then goes to getVehicleForecasts. TransportMarker already has a real routeNumber field, filled from anim.rnum, so a reader can easily think the forecast request is keyed by route number. It is keyed by the vehicle id.

The fix is a pure rename. On TransportMarker, category becomes routeId, status becomes vehicleId, and description becomes routeType. In MainFragment, vehicleRouteQuery becomes selectedVehicleId. In VehicleForecastsView, the startPolling parameter and the thread's field both become vehicleId. One alternative is to keep the old fields and add explaining comments. The existing filtering comments already explain Integer.toString(v.category), and they did not make the name any less misleading. Another alternative is accessor methods with better names over the old fields. That keeps two names for one value, and every call site in this class reads the fields directly anyway. Renaming the fields and fixing the comments that mention "category" means the code and the prose say the same thing.

The most important thing is to change no behaviour. The filter still compares the string form of the route id against the split setting. An empty setting still splits to a single "" entry, matches no route id, and so hides every marker. The expiry check still uses "greater than 120" seconds, so 121 seconds is removed and 120 is kept. The tap handler still looks up the route and its end stations from the cache in the same way. The restart path still calls startPolling with whatever id was last stored when a vehicle was tapped. If no vehicle has been tapped, that id is null, the same as the old field would have been.

Every other reader of TransportMarker.category, status and description across the project still needs a look, and each must move to the new names in the same change. TransportMarker extends Marker. I should check that none of the new names collide with, or silently take over, something the base class or other code relies on. The old names are generic enough that a stray use of status or description elsewhere could have meant something unrelated.

Since behaviour is meant to stay the same, a test should pin down the existing contracts under the new names. Tapping a marker should start forecast polling with the marker's vehicle id, and resuming should restart polling with that same id. getVehicleForecasts should receive the vehicle id, not the route number. Markers whose route id is missing from the visible list should be removed, including when the setting is empty. The 120-second expiry boundary should stay as it is. Checks that routeType reaches CustomRoute and setTransportType unchanged would complete the picture.